The operation-joining screen does two server steps itself: it calls the server to join, then tells the model which operation was picked. It also runs the server's error translator on failures. Screens should not reach into the server or know how joining is put together. I want joining to be one model action that also applies the returned context, with failure messages arriving already readable. The sign-in modes should be declared once, shared by all sign-in code.

Today TelaOperacao's button launches a coroutine that calls model.servidor.entrarNaOperacao(codigo, nome, funcao) and passes the result to model.escolherOperacao. On failure it sets erro to model.servidor.traduzirErro(it.message) and clears ocupado. So the screen owns the order of the two calls and the error translation. Elsewhere, Modo is declared as a private enum in this file, and another file declares its own private copy.

I'll replace the pair of calls with a single model.entrarNaOperacao(codigo, nome, funcao) that joins and applies the context. On failure the screen shows it.message directly. That only works if the model-side path throws with the translated text already in the message, so I need to confirm that. If the message can be null, erro becomes null: no error shows but the button comes back. That case still needs a look. ocupado stays cleared only on failure, so after a successful join the button stays disabled, as before. I'll update the header comment to match. I'll drop this file's private Modo and rely on the now-public one, checking that every use still resolves. The button argument primario becomes destaque, probably because the shared button composable renamed that parameter, which I should confirm. The code-request helper now takes a plain email and a notice callback, so callers of the old telaEntradaPedirCodigo need updating.

Tests should cover three things. A successful join leaves the button disabled and the context applied. A failed join shows the server's readable message and re-enables the button. Requesting a code moves the screen to code entry with the notice.